Several Robolectric test classes each keep their own private copies of the same helpers: launching the activity the app just started, finding the first list on a screen, and building one of its rows. The copies are drifting apart, and only some of them keep a handle on the activity's lifecycle. These helpers should live once in the shared test base so every screen test uses the same behaviour.

Right now ModMixMediaStyle5Detail2Test opens its screen by pulling the next started intent off the application shadow and building ModMixMediaStyle5Detail2Activity explicitly. It also defines its own private static list and row helpers. ModMixMediaStyle5ColumnsTest has identical list and row helpers plus its own started(), which builds whatever class the intent names. AudioPageTestBase has a started() that also stores the ActivityController in page. The three versions differ only slightly, and only the audio one keeps the controller around. I'll move started(), page, list and row into AppTestBase. I'll take the controller-keeping variant and read the intent from RuntimeEnvironment.getApplication(), so it doesn't rely on a subclass field like app. I'll also add a list(View) overload so code can search under any root.

With the helpers shared, this test's open method reduces to calling started(), and the Intent and Robolectric imports go away. The private list and row copies have to be deleted because they would clash with the inherited statics. A class-name lookup that fails still surfaces as an AssertionError. The existing tests should keep passing unchanged: the detail screen still opens, and the list waits for the expected count.